The vehicle defects screen pairs each full defect list with the defects already selected, but it carries that pair in a project-specific holder class. We want the truck and trailer defect data to use the platform's standard pair type, so the view model and activity share a common type.

Right now the view model wraps the full defect list and the selected defects in a PairedLists object and posts it to truckDefects or trailerDefects. VehicleDefectsObserver casts the incoming value back to PairedLists in its case 2 and case 3 branches before building the adapter for truckDefectsList. The view model is moving to android.util.Pair and plain MutableLiveData. Once that happens, the observer's cast to PairedLists would fail at runtime, because the object it receives is a Pair. So the observer has to cast to Pair as well and import android.util.Pair.

I am keeping the cast otherwise as it is and leaving the null guards unchanged. I also still need to check that the code inside each case reads the first and second values through Pair's fields. Any other place that still uses PairedLists probably needs the same change. A test should post a Pair for both the truck side and the trailer side and confirm the adapter gets set without a ClassCastException.